The banner lookups in NotaBaseFragment pick a storytelling or note drawable by switching on raw numeric tag IDs such as 50784, 62132, 55118, 61735, 61799, 62072 and 50022. Nobody reading the code can tell which magazine each number means without looking it up. The same numbers appear in two separate switches, and probably in other files too, so a changed ID could easily be updated in one place and missed in another. Each brand's tag ID should have one named definition that these lookups refer to, with no change to which banner is shown.

The fragment has two methods that each check notaTipoTemplate == 2 and then switch on (int) idTemplate to choose a banner drawable. The first picks the storytelling variants, such as ohlala_storytelling, hola_storytelling, logo_rolling_bco, brando_storytelling, jardin_storytelling, lugares_storytelling and living_storytelling. The second picks the note variants, such as ohlala_nota, hola_nota, logo_rolling, brando_nota, jardin_nota, lugares_nota and living_nota. In both methods the case labels for these brands are bare integer literals, and the same seven literals appear in both. A comment reading "Template lugares" is the only hint of meaning, and only for one of them.

The problem is readability and duplication, not behavior. If a brand's tag ID changes, both switches have to be edited by hand, and a mismatch would make one banner fall through silently. I want each of these IDs defined once under a brand name. The project already has a Constante class in app.dallevik.nota.contenidos.model, so that is the natural home. I'll use ID_TAG_OHLALA, ID_TAG_HOLA, ID_TAG_ROLLINGSTONE, ID_TAG_BRANDO, ID_TAG_JARDIN, ID_TAG_LUGARES and ID_TAG_LIVING there, and static imports here so the case labels stay short. I still need to check whether Constante already declares these or whether I have to add them, and whether other files use the same literals and could share them.

Java only accepts a case label that is a compile-time constant of a type compatible with the switch expression. The switch is on an int cast, so each constant must be declared as a static final int with a literal initializer. A long, an Integer, or a value computed at runtime would not compile as a case label. The values must match the old literals exactly: OHLALA 50784, HOLA 62132, ROLLINGSTONE 55118, BRANDO 61735, JARDIN 61799, LUGARES 62072 and LIVING 50022. Two constants sharing a value would be a compile error from the duplicate case label, which is a small safeguard in its own right.

I am deliberately leaving the other cases in these switches alone, including the ones that map to ln_blanco_bomba, ovrik and the Wall Street Journal drawables. I am also not restructuring the code into a map or enum lookup. Converting everything at once would make the change harder to review, and the narrower step keeps behavior identical. The "Template lugares" comment stays where it is, although the constant name now makes it mostly redundant.

A test should pin down that, with notaTipoTemplate equal to 2, each of the seven IDs resolves to the same storytelling drawable and the same note drawable as before. It should also check that an unrelated ID still goes to the default branch. Asserting the constant values themselves against the old numbers would catch a typo in the definitions.